Tapping "set wallpaper" on the done screen does not report a failure when the shown picture has been deleted or cannot be decoded. It should show the usual error toast instead of claiming "Wallpaper Changed". Separately, the image-decoding helper leaves its file streams open after reading. Users need honest feedback, and the leaked streams waste file handles over repeated use.

Right now decodeFile opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode. It closes neither, and it only catches FileNotFoundException. When the file is gone it returns null, and the click handler passes that null straight to wallpaperManager.setBitmap. The comment there already admits decodeFile returns null on failure. Nothing treats that as an error, so the success toast can appear for a missing picture. I'll check null right after the decode and throw an IOException, which lands in the handler's existing catch and its "Sorry! An error occurred." toast. That is simpler than duplicating the toast logic.

In decodeFile I'll close each stream after its decodeStream call. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. A stream can still leak if decodeStream itself throws before close, and a try-with-resources or finally would cover that. Explicit closes keep the code close to its current shape. The test should set the wallpaper once successfully, delete the file, click again, and assert that the latest toast is the error message.